In the Aruba object helper classes, the local variables that hold values taken from maps have vague names: sub, tmp, temp, tmpInt, tmpArray, objMap, tmpMap. In UsgPntObjectHelper's map-to-object conversion, the holder is called sub, which suggests a nested sub-map when it actually holds one field value. These names make the conversion code harder to read and review. The helpers should use names that say what each variable holds, the same way across helpers, with no change to behaviour: the same keys, casts, null checks and results.

In UsgPntObjectHelper the method that builds a UsgPntObjectData from a Map declares one Object local called sub. It returns the null obj when the map is null. Otherwise it runs a long series of checks of the form "if ((sub = map.get("PointType")) != null) obj.PointType = (Integer)sub". There is one check each for PointType, PointCategory, Point and the rest, ending with DisplayValue. Each cast is to Integer, String, Date or Boolean, depending on the field. The comment above the block notes that fields are assigned directly, so no _...Set flag changes and getMap writes only flagged fields.

The only problem is the name. sub reads like a submap or a nested object, but every use holds one scalar value from the map, briefly, before it is cast and stored in a field. Other helpers have the same habit under other names. UnitsTypeObjectHelper and UsagePointTextObjectHelper use tmp, UnitCrRateLimitsObjectHelper uses temp and objMap, and elsewhere there are tmpInt, tmpMap and tmpArray. None of these names helps someone reading a long run of near-identical assignments.

I am choosing names by role and using them the same way in every helper. A single field value read from a map becomes value, so sub becomes value here. The result of DataHelper.filterToMap becomes filterMap. The nested "Key" map becomes keyMap. The array built in fromMapList becomes dataArray, and the "Count" entry becomes count. Another option would be to add a small typed getter that hides the assign-and-test pattern. That changes the code's structure and would need review of every cast, so it is more than a readability fix should carry. Plain renames keep each line's meaning the same and keep the review easy to check.

Behaviour must not change, so I need to watch for renames that break things. In this method a new name must not clash with another local, parameter or field. The method already has obj and map, and value is new, so it should not shadow anything. The value of Point goes to obj.Point and the value of DisplayValue goes to obj.DisplayValue, so the new name should not be confused with a field. I also keep every key string and cast exactly as it is. The null map still returns obj, which is null at that point. Null entries still leave fields unset, and a value of the wrong type still throws a ClassCastException just as before. In fromMapList the renamed count is still read and then not used. I leave it that way, because removing it is a separate decision.

The same renames go into the other helpers, and probably some more helpers with the same tmp-style locals need a look too. Because these are method locals, nothing outside the method depends on them, so no caller has to change. I will still compile the whole module afterwards to catch a missed use or a clash in any file.

No new behaviour needs testing, but a round-trip test would show the rename is neutral. I would fill a map with every UsgPntObjectData key using values of the right types and check that each field comes back. Then I would check that a missing key leaves its field at the default, that a null map gives null, and that a wrongly typed value, such as a String under PointType, still throws ClassCastException. I would run similar checks against the filter getMap methods, asserting that the Key merge and the filterToMap entries are unchanged.